The app's route screen can show a promotional card for an event and an entry point into the explore list. The mock backend's route replies, though, carry no information about what is at or near the destination, so neither card ever has anything to go on. A route to an event's venue should say which event and city it belongs to. A route that ends next to one of the known activities should point to that activity's place. That way the app's promotion and explore flows can actually be reached from a route search, and the tests can exercise them.

Today the `/routes` and `/routes/roundTrip` handlers return `routesReply(plan(...))` as is. The paired handler builds an `outgoingRoutes`/`returnRoutes` object and adds a "no routes found" message when there are no pairs. None of these replies says anything about the destination, so the client has nothing to decide whether to show the event card or the explore card. One explore test launches `RoutesActivity` from Cais do Sodré to Cacilhas and expects `exploreLayout` to be visible. The promotion test goes from Chiado to the Oceanário and expects `promoLayout` to be visible. Both need the backend to say what lies near the destination.

I will wrap all three replies in one helper that resolves the body's destination with the existing `point` lookup. If there is no point, the reply goes back unchanged. Otherwise it checks the stored events first, using each event's `action.destination` coordinates. Events whose action has no destination are skipped, because `place` is null. An event within a fixed radius wins and yields city, event title and a copy of the location. Only when no event matches do the stored activities get checked, using their `lat`/`lng`. A match there yields the activity's `location` as the city and a `latLng` built from its coordinates. Events come first so the promotion card takes priority at a venue. The first match stops the search, so ordering in the store decides ties.

I compare with the existing `distance` helper against a new 500-metre constant rather than reuse `MAX_WALK_ONLY`, which means something else. I still need to check that `distance` returns metres and that every activity actually carries `lat`/`lng`. Tests should pin down three things: the event card appears for an event destination, the explore card appears near an activity, and a far-away destination gets no `explore` field.